The order history is only reachable from one test class, through a private helper in OrderJobsTest, and the concierge steps can click inside a list row but cannot return the row itself for reading. The coming tests need both. One checks the items and the bookings shown in the history, and another reaches the review screens from the history's rows. The goal is to open the history from the home screen and to inspect row contents from any test, without copying the layout trick each time.

Right now ConciergeSteps.clickInRow scrolls the RecyclerView to the position and lets the main looper go idle. It then measures and lays out the list at 1080 by 1920 so the view holder exists in Robolectric, fails with "row N is not shown" if the holder is missing, and clicks the given child view. That layout step is the hard part, and it is locked inside a click. A test that wants to read the item's text views, or a nested RecyclerView inside the row, has no way to get the row. Separately, OrderJobsTest has a private openHistory that clicks imageButtonDoWhat on FragmentHomeUser and waits for DFragmentOrderHistory. The room service review test needs the same entry point.

I will split clickInRow into a public row(list, position) that does the scroll, layout and null check and returns holder.itemView. clickInRow then becomes a click on row(...).findViewById(viewId). A parameter for "click or return" would be clumsier, and callers can chain findViewById themselves. Because row is generic over any RecyclerView, it also works on the inner recyclerViewOrder list of a history row.

openHistory moves into ConciergeSteps unchanged, so this class needs imports for FragmentHomeUser and DFragmentOrderHistory. OrderJobsTest drops its private copy and imports the shared one. RoomServiceJobsTest imports it too, along with clickInRow. The new tests should confirm that row 0 of the seeded order shows "Bottled water" with a count of "2", and that the bookings tab lists "Room cleaning". That checks row() on both nested and top-level lists.